The xutils HTTP client class is named HttpUtils_2, an odd name that suggests a leftover second copy. Every request site has to spell it that way. It should carry the plain name HttpUtils, with every caller and the test updated so the project still builds and requests behave as before.

Right now RequestMsg builds an HttpUtils_2 and sends a POST through it. RequestUpDate, the withdrawal fragments, the publish, registration and voucher screens, and XUtilsTest all do the same thing. The class itself runs requests on a fixed pool of four daemon threads and delivers the callbacks on the main thread. The "_2" suffix carries no meaning and makes the class look like a temporary duplicate, so I'm renaming the class to HttpUtils. I'm doing a plain rename rather than adding a wrapper or alias, because a second name would keep the confusion alive. The worker thread name changes to match, which only shows up in thread dumps.

Every import and every constructor call has to follow, including the fully qualified one in Ac_TransactionDetail. FeedBackActivity imports com.lidroid.xutils.HttpUtils_2 rather than the project's own xutils package. I need to check whether that name resolves at all once this lands. I also need a search for any remaining HttpUtils_2 references and a check that no other HttpUtils already sits in that package. The send behaviour doesn't change, so XUtilsTest should still report the response text on success and "code:N" on failure after the rename.